Sharing from the document list is unreliable. It only collects documents that have a temp path, silently skips the rest, and does nothing at all if none qualify. It should run the full document share flow instead. That flow also has problems of its own. Its FileProvider authority is tied to one fixed package name. Image documents share their original pictures instead of the corrected ones. The nested image archives are missing a .zip extension.

Today VMDocModel's share action builds a list from each doc's tempPath and passes it to toShare only when that list is non-empty. Documents without a tempPath vanish from the share without any notice. ToDocsShareTask already handles the richer case: per-document image zips, an outer archive and a password zip. So I want the view model to run ToDocsShareTask(this, docs) on the IO dispatcher. Before I switch, I need to fix the task's own defects.

Both FileProvider.getUriForFile calls hardcode "com.dzqm.xiaochuan.provider". Any build whose applicationId differs would likely fail to resolve the provider. I'll derive the authority as appContext.packageName + ".provider". I still need to check that the manifest declares the provider with that same suffix pattern. For image documents the loop adds tempSrcPath. It should prefer tempFixPath, the corrected image, and fall back to the source only when no fix exists. If both are null, the !! still throws, so that case needs a look.

createZipPath currently receives the bare document name. The inner archive therefore has no extension, so I'll pass "$simplePath.zip". Tests should check three things: corrected images are zipped when present, inner archives end in .zip, and the share URI resolves under a different applicationId.